The bookmark list screen in the history area has fallen out of step with the rest of the history module. The history and offline screens are moving to a shared edit-listener contract and a function-based loading style, but the bookmark screen still uses the old requester name, the old view-model call that hands back a requester, and a dedicated bookmark-loading coroutine object. It should build and load bookmarks the same way its sibling screens do, so the three tabs behave consistently and can be maintained together.

Right now the bookmark fragment obtains its requester from `HistoryViewModel.recommendTypes()`, sets the dispatcher as `onData` before starting, and then calls `requestRecommendTypes` with a `LoadBookmarksCoroutine` built from the view model and a null. Its `createBinding` is declared to return a plain `ViewBinding`, even though the fragment is parameterised on `FragmentBookMarkBinding`. The sibling history and offline fragments are switching to `OnEditListener` with renamed methods, reading `items` instead of `visibleItems`, and importing plain loader functions in place of coroutine classes. The bookmark fragment has to follow suit or it no longer lines up with the view-model package.

I'll import `RecommendTypeRequester` under the local alias `HistoryItemsRequester`, so the typed local and its comments keep their meaning without renaming everything here. The requester now comes from `createNetScope()`. The bookmark load becomes a suspend lambda that calls the view model's loader. Building a class instance just to run one view-model call is heavier than this needs. `requestRecommendTypes` probably takes a one-argument function, which is the shape a suspend no-arg lambda has underneath, so I pass it with an explicit `Function1<*, *>` cast. That cast is not checked at compile time, so I need to confirm the parameter type really matches. Narrowing `createBinding` to `FragmentBookMarkBinding` ties the return type to the class's type parameter. The requester's callbacks are still attached before the request begins.

A test should pin down three things. Starting the request runs the bookmark load. The dispatcher receives its result. `createBinding` hands back the typed binding.